When a user starts a search, the start suggestions give no way to jump to a known point by typing coordinates. Pro members should see an "Enter coordinates" entry among the start suggestions. Picking it lets them type a point, and the map then moves to that point.

SuggestionViewModel builds the start suggestions in a fixed order. It adds the user's location first when showUserLocationSuggestion is set, and then adds the recent entries under a header stored at their index in headers. The SDK already has EnterCoordinatesSuggestion, but nothing in this list ever creates one, so that path is never offered. I add it right after the optional location entry and before the recent block. Its title comes from the suggestion_enter_coordinates resource. The SDK class needs a title-taking constructor for this. Because the recent header is keyed on suggestions.size at the moment the header is set, adding the new entry first keeps the header aligned. The comment ties this to the Pro feature. Whether non-Pro users should be filtered out here or further downstream still needs a look.

The end-to-end path also depends on other parts. Tapping the entry should open CoordinatesEntryFragment. Asking to show the point sends an intent with a snippet, so MapModuleFragment has to handle SHOW_SNIPPET_INTENT_ACTION by marking the snippet and moving the camera to it. A Robolectric test should pin this down for a logged-in Pro user. After typing "47.4211, 10.9853", the map camera should settle near that latitude and longitude.